The settings screens' field injection has drifted from the application component it reads from. The injector still goes through an old navigator type and asks for providers under names the component no longer uses: the charger, automation registry, dreams status, scope and dispatcher providers. For the firmware, home control, pre-dock and sunrise screens it casts to the concrete activity classes rather than the base classes that hold the injection state. Each settings screen and the pre-dock zen rule activity should again receive its dependencies from the current component, so that these screens build and open with every field set.

Right now each case of the switch checks an `injected` flag, sets it, and gets a `CambridgeComponentImpl` from `componentManager().getNavigator()`. It then reads `navigator.component` as a `DreamlinerComponent` and pulls providers off it by name: `kittChargerProvider`, `automationRegistryProvider`, `dreamsStatusProvider`, `scopeProvider` and `dispatcherProvider`. Those names and that navigator type no longer match what the component and activity holders offer. The navigator the holders return is a `DockNavigator`, reached through `getDockNavigator()`. The fix is to use that type and the component's current field names in every case rather than keep an alias layer alive around the old ones.

Most of the renames are one-to-one. The charger repository comes from `dockRepositoryProvider`. The registry cast to `AutomationQueryRegistry` comes from `alarmManagerProvider`; that name is unclear for what it holds, so I'll confirm its type against the component before I rely on it. The legacy screen's `DreamsStatusRepository` comes from `dreamsStatusRepositoryProvider`, and I use that both for the direct field and inside the `PhotoImmersionOnSwitchClickListenerProvider` it builds. The one real type change is the `SwitchClickListenerProvider` constructor. Its second argument is now a `CoroutineContext` taken from `dockBinding9`, not a `TaskDispatcher`, and the `AppScope` comes from `homeFeed`. So the file needs the `kotlin.coroutines.CoroutineContext` import. The comment above that line still names `dreamsStatusProvider`, so it is worth a look so it doesn't mislead.

Cases 4 to 7 (firmware update, home control, pre-dock and sunrise) cast `this.fragment` to the concrete settings activities today. The `injected` flag and the component accessor live on the base classes: `FirmwareUpdateSettingsBase`, `HomeControlDetailSettingsBase`, `PreDockDetailSettingsBase` and `SunriseDetailSettingsBase`. Those bases expose the holder through `bT()` rather than `componentManager()`. Casting to the base matches how the neighbouring component injector already handles `FirmwareUpdateSettingsBase`. The later casts to the settings classes for field assignment stay as they are. In case 8 the zen rule activity's field is now `cachedSavedDocks`, not `dockMapHolder`, and it is still filled from `component.dockRepository()`. That agrees with the other injector, which fills the same field from `appRoot.dockRepository()`.

For this to work at runtime and not just compile, the component has to assign the fields the legacy case reads. In the `DreamlinerComponent` initialization I'll set `dreamsStatusRepositoryProvider`, `zenModeManagerProvider`, `observableFlagProvider` and `progressTrackerProvider`, so the legacy screen gets real instances rather than nulls. I'll also check that `homeFeed` and `dockBinding9` are set there before this runs. The controls panel and transparent activity injection moves out of the activity initializer into its own injector under the same kinds, 5 and 19, and that needs its registrations pointed at the new injector.

On edge cases, the existing comment says `componentManager()` creates the holder on first use, so injection can run before `onCreate` calls `ensureCreated`. I still need to check that `bT()` on the four base classes behaves the same way, or those screens could fail when injected early. The `injected` guard must keep repeat calls as no-ops in every case. The fan mode case still builds its fragment with `new`, and the legacy screen's `optionalZenRule` stays `Optional.of(true)` rather than coming from the component.

A test should run the hook once for each kind against a component with known provider instances. It should assert that each field holds the exact object from the expected provider: the charger repository from `dockRepositoryProvider`, `deviceUtil` from `alarmManagerProvider`, and the legacy screen's status repository from `dreamsStatusRepositoryProvider`. For kind 8 it should check that `cachedSavedDocks` equals `dockRepository()` and that `settingsIntent` targets `DockDetailSettings`. A second call per kind should leave the fields untouched.